The shared toast helper in the common util package is now AlertUtils, and the old ToastUtil import no longer resolves. Pages across the app still import and call ToastUtil, so they fail to build. The waypoint ("pathway") map page also has its row holder storing the POI and row index under its own field names, out of step with the shared holder convention the rest of the app is moving to. Every page should build again against the current common library, with behaviour unchanged: the same toasts, and the same adding, deleting, moving, editing and returning of waypoints.

The pathway page keeps its waypoints as child rows of `container`. Each row's tag holds a `PathwayItemHolder`. The holder has the name view, the delete, move and edit buttons, the POI for that row and the row's index. `addItem` sets the index to `container.getChildCount()` before `addView`, so it equals the position the new row takes. When the maximum is reached it shows a short toast built from `R.string.pathway_max` and `maxCount`. Delete removes the child at the holder's index. Move takes the row out and puts it back at `(index + 1) % count`. Edit saves the index in `currentIndex` for `onActivityResult`. Each delete and move ends with `refreshIndexes()`, which numbers every holder again from 0. The confirm path walks the children in order and collects each holder's POI into `poiList` for the result intent.

Two things break. The first is that the toast and dialog helper in `com.welravia.common.util` is now `AlertUtils`, and the old name is gone. So this page and the others (car info, check history, package order, customer instructions, service cost) no longer compile on their `ToastUtil` imports and calls. The second is that the holder's fields are being brought into line with the shared holder convention, with the POI under `data` and the row number under `position`. I think those fields probably come from the common `app.base.ViewHolder` and are typed generally, which would explain why the `(PoiInfo)` cast stays where the list is collected. I still need to check the holder's declaration and confirm that nothing else on this page reads the old `poi` and `index` names.

I'll move each call site straight to `AlertUtils` rather than bring back a `ToastUtil` wrapper that forwards to it. A wrapper would keep two names for the same thing, and the other pages are being converted at the same time anyway. For the holder I'll rename every read and write: the two places that set the POI, the collection loop, `addItem`, the delete, move and edit handlers, and `refreshIndexes`. This is a plain rename. Reworking how rows find their own position, for example with `indexOfChild`, would be a larger change in behaviour and isn't what this task is for.

The move handler needs care, and its logic stays exactly as it is. `count` is read before the row is removed. After removal the container holds `count - 1` children, and `(position + 1) % count` is at most `count - 1`, so `addView` always gets a valid index. The last row wraps to 0, so with 3 rows index 2 goes back in at 0 and index 1 at 2. Delete depends on `position` matching the live order, so `refreshIndexes()` has to keep running after each delete and move, now writing `position`. `currentIndex` is still saved and restored, so after the activity is recreated, the row picked in `onEditClick` is the one updated under request code 5.

The other files each need their own changes as well. Config and constants imports have moved (`app.base.AppConfig`, `com.welravia.sem.common.model.AppConstants`). The car info page reads `getPoiName()` and `getDistance()` in place of the old getters, and the service cost page calls `loadData()`. None of those affect this page, but the whole project has to build together.

A test should check the following. Adding rows up to `maxCount` works, and one more shows the max-count toast through `AlertUtils`. Deleting or moving rows leaves every holder's `position` equal to its child index. Moving the last row puts it at the top. An edit result replaces the name and POI of the right row, including after recreation. The list returned on confirm has the POIs in the on-screen order.